When a dead player leaves and rejoins, their death state is saved wrongly. The saved location is wherever their spectator body drifted, not where they died. A player restored while still on the death screen is marked as spawned, so leaving a second time saves Spawned as true and wrongly starts their countdown. Both the location and the spawned state should survive any number of leave/rejoin cycles.

Today onDisconnect and onKick write the player's current block location into pData whenever they are in dead. In spectator mode that can differ from the death location stored in dead, within maxD, as the existing comment already admits. The fix is to save dead.get(p) instead. A clamp would still lose the true spot, and the map value is already the authoritative location. On join, the restore code adds the player to spawned unconditionally. That means someone who quit on the death screen (Spawned false) and then leaves again before respawning gets Spawned true saved. Their countdown then starts on the next join without a respawn. I'll move spawned.add(p) inside the Spawned check, next to respawnCount, so both happen only for players who had already respawned.

The test should cover several cases. When bob dies, is kicked, rejoins, waits and is kicked again, the file must still say Spawned: false and the in-memory maps must be empty. His countdown must then start only after a respawn. Alice moves after respawning, then quits. The file must record the death block (0, 0, 0), not her moved position, and on rejoin she must teleport there after the entry clears.